A shell-screens test that seeds a stored Firebase push token and then opens the place-of-business list is unreliable. When earlier tests have already started Firebase, the stored token is not picked up for this test's application, or it is wiped as if it came from a restored backup. The test should see its own seeded token every time it runs.

Right now the test writes the token into the "com.google.android.gms.appid" preferences. It then calls FirebaseInstanceId.clearInstancesForTest() and afterwards creates the no-backup marker file in getNoBackupFilesDir(). Clearing the instances alone is probably not enough. The default FirebaseApp still belongs to an earlier test's application, so whatever instance is built next likely comes from that app's context and its old token store, not from this test's app. The marker also has to be on disk before any fresh read happens. Otherwise Firebase takes the seeded token for a backup restore and clears it.

So I first create the marker file, then clear the instance cache. Then I delete the default FirebaseApp with FirebaseApp.getInstance().delete() and start it again with FirebaseApp.initializeApp(app). That way the token store is read fresh by a Firebase app tied to this test's application. I update the comment to say this. Probably FirebaseApp needs an import if it is not already there. The test itself still checks the subscribe label in the business details.